The members injectors in app.store extend com.dralanor.itch.core.b_2, take an f_2 scope, and look up dependencies through scope.j(...). These names say nothing about what the code does. The base type, the scope type and the lookup method should have meaningful names, so that the injectors can be read and maintained without guessing.

MembershipStateInjector fills two transient fields on MembershipState. It puts a Translator into service and a NumberFormatterFactory into provider. Each comes from this.scope.j with a TypeKeys key and a fresh InjectionScopeFactory.create() result. The class extends b_2<MembershipState> and takes an f_2. What b_2, f_2 and j mean can only be worked out from how they are used: a generic members-injector base, the scope it reads from, and a typed get. The sibling injectors use the same pattern, and ProductInjector also calls scope.k(BaseProduct.class) to fetch another class's injector.

The rename belongs in the core types themselves. Wrapping or aliasing them per file would keep the old names alive. Every injector that references them has to move together. That covers the full imports in this file and the fully qualified extends and constructor types in ProductInjector and the others. For MembershipStateInjector, the renamed base is MembersInjector, the scope type is Scope and the lookup is get. In ProductInjector, k becomes getMembersInjector. Behaviour must not change. In this class each lookup still passes its own new InjectionScopeFactory.create() value, AccountInjector also keeps using create(), and the other injectors keep using defaultScope(). Other callers of the old names probably exist elsewhere and still need a look. A test should inject a MembershipState and check that service and provider resolve to the Translator and the NumberFormatterFactory bound in the scope.